The Calsatro auto-refresh settings screen does not work in this version. It reads its location rows through a content URI and writes each checkbox through the "selected" weather URI, but this version keeps its data in Room databases and no provider serves those URIs. As a result the list shows none of the user's saved locations, and toggling a location stores nothing. The screen should list the saved locations by their Calsatro station name, reflect each one's stored refresh setting, and persist the setting when it is toggled.

Today CalsatroSettings.updateItemFlag builds ContentValues with refreshCalsatro set to 7 or 0 and calls update on WeatherUris.selectedUri, keyed by "locationId=" plus item.getOrder(). The rows come from BaseRefreshSettings, which queries WeatherUris.listUri with listQuery() as the selection. No provider serves either URI in this version, so reads and writes go nowhere. The data actually lives in the combined repository as SelectedLocationData, which carries reloadCalsatroDuration.

I plan to make the row source overridable. I will add a protected listCursor() to the base class whose default is the existing query. CalsatroSettings will override it and build a MatrixCursor with the columns _id, _title and _refresh from getSelectedLocations(). The title is getCalsatroName(), and _refresh is 1 when reloadCalsatroDuration equals 7, otherwise 0. That matters because the base compares _refresh against BooleanUtils.toInteger(true). For writes I will call the repository's updateRefreshFlags with the id, the Calsatro value (7 or 0) and null for the forecast. A null must leave the other field untouched, so the Calsatro and weather screens don't overwrite each other. The cast to SelectedLocationData assumes getSelectedLocations() only yields that type, which probably holds but is worth a check.

WeatherSettings needs the same treatment using the area name and reloadForecastDuration, and after that selectedUri can be dropped. A test should save two locations and check that the Calsatro titles match calsatroName. It should toggle the second row, reopen the screen and see false then true, and confirm the weather screen's checks stay unchanged.